The numeric fields in CarPlateInfo (isInLib, isWarning, id) are typed as the abstract Number. Callers can't know the runtime type and must go through intValue() or casts. These flags and ids are plain integers, so the fields should be concrete integer types, consistent with the other record models.

Right now CarPlateInfo declares isInLib, isWarning and id as Number. The comments describe isInLib and isWarning as 0/1 flags, and id as an identifier, so nothing here needs anything wider than an int. Keeping Number means the runtime type depends on who filled the object in: a JSON library might produce Double or Long, code might assign Integer. Comparisons with equals() against an Integer literal can then silently fail. The sibling models GsFaceRecord, GsFaceFeature and GsFaceLike are being narrowed the same way, so I'm doing this class in the same pass. I'm using Integer rather than primitive int so an absent value can still be null and the fields keep their current null default.

I'm not adding accessors or changing the other fields, including warningType. The class is Serializable, so its serialized form changes. Any cached or persisted instances of the old shape probably need a look. Callers that assign a Long, Double or plain Number to these fields will no longer compile, so I need to find and fix those call sites. A test should deserialize a typical payload and assert that isInLib, isWarning and id come back as Integer with the right values, and that missing keys give null.